The SVG transform-strategy specifications, such as EnumEquals, extend a raw, package-local Specification base. The specifications should instead build on the shared, generically typed Specification from the common package, bound to IPropertyResolvingContext. That way their context type is checked at compile time and the base is not duplicated.

EnumEquals currently extends a raw Specification that resolves within the specifications package itself. The same holds for HasAnyAttribute, IsPatternObjectBBox and the other classes there. There is a generic Specification in the common package, and I want these classes to build on it, parameterized with IPropertyResolvingContext, since that is the context they evaluate against. Using the raw type loses that typing. Keeping a parallel base class in this package also invites the two to drift apart.

For each specification I import common.Specification and parameterize it with IPropertyResolvingContext. The satisfaction method signature probably needs to match the generic base's parameter type. The composite or abstract specification in this package also needs the import. Once nothing references the local base, it can probably go, but I still need to check for remaining users. A test should confirm that EnumEquals and its siblings evaluate exactly as before for matching and non-matching contexts, and that composition still works.